Network-type checks are written with bare integers, for example asking the connectivity service about network types 1 and 0. Readers must lean on comments to learn that these mean wifi and mobile. The checks should state the platform's named network types, so they read correctly without comments and don't hide typos. Behaviour must not change.

Right now NetworkUtils asks ConnectivityManager for getNetworkInfo(1) and getNetworkInfo(0). Only the comment above them says that these are TYPE_WIFI and TYPE_MOBILE. It then returns 1 when the wifi info is non-null and connected, so wifi wins when both are up. I want ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of the literals. They are compile-time constants with the same values, so the generated code and the return values stay identical. That includes the null check and the wifi-first order. I'm not moving to newer APIs such as NetworkCapabilities. That would change behaviour and minimum-API assumptions, which is more than a readability fix should carry.

The same habit shows up elsewhere. TrackUtils compares getType() to 0 and 1, and NetworkTypeUtil switches on raw TelephonyManager network-type numbers. I'm converting those in the same pass so the codebase is consistent. The comment here could now be trimmed, but it does no harm. No new test logic is needed. An existing or simple test should confirm that wifi-connected still returns 1 and that the mobile path behaves as before.